On the category screen, tapping "more entries" twice in quick succession while the next page is still loading can add a page twice or skip one, so the list ends up with duplicates or gaps. Worse, when a reload returns an empty feed, tapping a story that is still on screen opens the reader with the wrong story list or page count, because the story data behind the list has already been cleared. The category list should load each page exactly once. A failed or empty reload should leave the visible stories working, each opening its own title.

The click listener on moreEntries increments paged and calls startLoading() without checking anything. If the user taps again before the download task finishes, paged advances twice, and the second fetch either races the first or requests a page beyond the one being shown. Checking download.getStatus() for AsyncTask.Status.RUNNING at the top of the listener and returning early is the smallest guard. It keeps paged in step with what has actually been appended. A queued or disabled button would also work, but the status check fits how the activity already tracks its task.

The second problem is in the background parse. When paged == 1 it calls clear() on titles, links and guids. Each row's click listener captures those same list objects and reads the pages field when clicked. So a reload that returns no items empties the lists that rows still on screen depend on, and a tapped story sends an empty or shrunken titles list along with a stale pages count. Giving the activity fresh ArrayLists instead of clearing the old ones leaves earlier rows holding their own snapshot. Each listener then captures the current lists in finals (cTitles, cLinks, cGuids) and passes cTitles.size() as pages, so the count always matches the list it travels with. I also clear imgs alongside images on a first-page reload, check isCancelled() before resetting state and inside the item loop, close the stream reader, and move the error Toast onto the UI thread, since showing it from doInBackground is not allowed.

There are edge cases to check. The visible views come from items, which is still cleared on page one. Whether an empty reload actually keeps the rows on screen depends on how the post-execute step rebuilds mainContent, and that still needs a look. I also need to confirm that no other code mutates titles in place after the new lists are in use. MyFragment has the same stale-list problem on the home screen, so it should carry its own titles, links, guids, pages and dbPath in its arguments rather than in shared fields.

For tests, I want to feed the stub site a known set of thirty rows through a system property that points at a temporary TSV, and reset that property in @After. The test should double-tap "more" and, after waiting for the reload animation to end and a short sleep, assert exactly twenty rows. It should then load the third page and check that "Story 20" and "Story 21" sit at positions 19 and 20 with no duplicate. Next it swaps in an empty feed, reloads, and asserts that the thirty rows stay. Finally it taps row 25 and checks that the started intent carries "Story 26" at index 25 and 30 for pages. Pulling the intent setup into a shared rwanda() helper keeps both category tests short.